The names in our hand-maintained dependency-injection code no longer match what the objects are. In the root-check task factory, the members injector for RootCheckTask is called appComponentProvider, even though it is neither a provider nor the app component. The factory also carries a cast it does not need. Misleading names like these make the wiring hard to follow and easy to get wrong. The task factory should name the injector for what it is and drop the extra cast, and the behaviour should stay the same.

Right now RootCheckTaskProvider stores a MembersInjector<RootCheckTask> in a field called appComponentProvider. The constructor parameter and the static create method use the same name. createTask builds a new RootCheckTask from busProvider.get() cast to Bus, hands it to MembersInjectors.injectMembers, and casts the result back to RootCheckTask. That name reads as if the factory holds the app component, which sends anyone tracing the graph the wrong way. I'm renaming the field, the parameter and the create argument to membersInjector. It is the same kind of cleanup that runs through the related classes: the preference value factories, RecServiceComponentImpl and DaggerAppComponent all get names that fit what they hold.

injectMembers is given a MembersInjector<RootCheckTask> and an instance, so it probably returns RootCheckTask already, and the outer cast is redundant. I'll remove it. The Bus cast on busProvider.get() stays, because that Provider is raw. The null assertions keep working and still only fire with assertions enabled. Callers pass arguments by position, so they don't need edits. What a test should pin down is that createTask still returns a task built on the provided bus, with members injected.